The path helper's accessors (the external backup location, the default backup info and similar) are being turned from getter functions into read-only Kotlin properties, and other workers are being updated to match. The automatic backup worker still calls the old getters and related call styles, so it no longer fits. It must compile against the new API and behave exactly as before.

Today the backup worker calls the path helper's getter functions to find the backup folder and the maximum backup index. It reads the destination through input.getFilename() and assigns the database to LXFExporter with property syntax. On success it stores LAST_TIME_BACKUP as currentTimeMillis(UTC_ZONE). AndroidPathHelper is moving to overridden properties such as externalBackupPath and defaultInfo, so the getter calls have to become property reads. The input's filename moves to a property in the same way. The exporter probably no longer takes property-style assignment for entireDatabase, so I'll call setEntireDatabase directly. The timestamp call drops its zone argument, probably because the helper's signature changes too. I still need to check that the stored value stays the same epoch milliseconds, since a shift would change when the next backup counts as due.

I'm changing call syntax and dropping the timestamp's zone argument. The null checks on autoBackupDefaultPath and destUri stay, as does the order of shiftFile before the rename. externalBackupPath still runs its checks and returns null on failure, because it is a computed getter and not a cached field. I need to check that other callers of these accessors, including the interface, test fakes and mocks, are updated too. A test should confirm that a successful backup writes LAST_TIME_BACKUP, shifts files up to defaultInfo's index, and does nothing when externalBackupPath is null.